Three developer-menu tools misbehave. The "tag remove" row re-subscribes push topics instead of removing them, and the "tag add" row does the opposite. The dummy-recurrence tool on the sync check screen does not reliably finish the download that should send the new recurrence to the server. On the linkage delivery screen, a date and time picked for the last-modified row is not the value shown afterwards. The rows should do what their labels say, the tool should save and upload the event, and the row should show the picked time. Tests should cover all three.

In DevelopMenuActivity, the develop_tag_remove_row click listener points at resubscribeTopics, and develop_tag_add_row points at unsubscribeAllTopics. The two method references are swapped relative to the labels tag_remove_dev and tag_add_dev. The fix is to swap them back. I leave the labels alone because the method names already say what each row should do.

In DevelopRecurrenceCreateActivity, the save success handler calls scheduleService.downloadAll(false) and moves results to the main thread with observeOn(schedulerProvider.main()), but it never says where the work itself runs. That inner chain is started from a callback that probably already runs on the main scheduler. So the download, which includes network calls, probably runs there too and either fails or blocks. I add subscribeOn(schedulerProvider.io()) before the observeOn. That matches the usual pattern and is better than dispatching by hand, because the scheduler provider is what tests swap out.

DevelopSharedPreferencesLinkageDeliveryActivity has two problems. The display code reads getLastSyncTime and getLastUpdated and turns them into text with Unixtime.fromMillis. The pickers, though, store lastFolderModifiedTime.seconds and lastSyncTime.seconds, so reading them as milliseconds gives times near 1970. I switch both reads to Unixtime.fromSeconds and drop the "Millis"/"Mills" suffixes from the variable names.

The second problem is that the picker for the last-modified row writes through setSize, and the listener for the last-sync row writes through setTimestamp. The write targets are crossed with respect to the getters each label reads. I swap the two calls and fix the comment on createUpdateDateListener to match. The setter names are unclear, so I still need to check which preference each setter actually backs and confirm it is the one its getter reads. The test is the real check.

Edge cases. The negative check (>= 0, otherwise "未設定") stays the same, and zero still formats as a date. The month passed to the calendar is zero-based, so a picker month of 11 means December.

For tests, I add three cases to DevelopMenuActivityTest.

The first opens the sync screen through the menu and clicks the NORMAL_SAVE_DUMMY_RECURRENCE row by binding a view holder by hand. It launches the recurrence tool, sets the frequency to DAILY, and clicks save. It then idles until a toast appears, expects "予定を保存しました", and checks that "POST v4/events" reached the fake calendar server.

The second starts a local PushServer and points the pushpf host and scheme system properties at it. It subscribes to topic "01", clicks the tag-remove row, and polls fetchTopicStates until the map is empty. It always clears the properties and stops the server in a finally block.

The third opens the linkage screen from develop_account_2_row and presses the last-modified update button. It sets the DatePickerDialog to 2026, 11, 24 and confirms, idles the main looper, then sets the TimePickerDialog to 10:30 and confirms. It asserts that the row reads "2026/12/24 10:30:00". This pins both the seconds reading and the correct setter.